When the update check or the app-config request gets a server error (for example a 500) rather than a normal reply, the splash screen can get stuck instead of moving on. A server error should be handled like any other failure: the countdown starts and the user still reaches the home screen.

In `SplashActivity`, both `updateApp()` and the later POST to `mStarJsonBean.list.hyapi` plus `mLanguageCode` pass an anonymous `NetUtils.NetCallback`. Each one overrides `onNetResponse`, which logs the result and goes on from there. The failure path is probably reached only when the request itself fails, so an HTTP error status probably never triggers the fallback that starts the countdown to `HomeActivity`. The config side has the same gap. `SplashConfigCallback` does nothing for an unsuccessful response, so I'm adding an else branch there: it closes the response and calls `failed` with an `IOException` carrying the status code.

I could add status checks inside each anonymous callback, but they would be copies of the same logic. Instead, both calls will subclass a shared `StartNetCallback` base that is given a URL: `hyapi` for the update check and the full `url` for the POST. That base maps an error status to the existing failure handling, and the `onNetResponse` bodies stay as they are. It still needs a check that the base keeps the current failure behaviour for real network errors. The test should cover three cases, each ending in the countdown to home: a non-numeric version code, a 500 on the config, and a 500 on the update check as well.